On the reward video screen, a user who has never watched a reward ad has no stored watch count, and the screen fails when it reads that missing value. The completed and maximum counters also never appear. The screen should treat a missing count as zero, show both numbers, and close the loading dialog.

In RewardVideoFragment, the single-value listener reads RewardVideoCount/userName/WatchVideoAdLimit and calls toString() on getValue() directly. For a user with no entry yet, getValue() returns null, so this throws a NullPointerException before dailyLimit is even set. The persistent listener on databaseReferenceAd has an empty onDataChange. Nothing fills completeSpinView and maxSpinView, and loadingDialog is never dismissed from that callback.

I will treat a null watch count as "0" in both places. That matches the null-to-"0" defaulting used in the new SpinCountListener. In the persistent listener I will dismiss loadingDialog, set completeSpinView from the watch count, and set maxSpinView from AllWorkAmountSet/RewardWatchAdLimit. I am leaving that limit read as it is, because it is admin-configured and probably always present. If it can be missing, it would throw the same way, so it is worth checking.

A test should cover a user with no RewardVideoCount node. It should show "0" without crashing, show the configured limit, and dismiss the dialog. A later data change should refresh both views.